The game's menus, footer messages and status-bar text pick their strings and command ids by bare numbers, such as 48 for the leaderboard label or 3 for "resume play". Nobody can tell what a number means without cross-checking the string table and the command handler, and a wrong number silently shows the wrong label or fires the wrong action. I want every string lookup and menu command in this class to say what it refers to by name. The game must look and behave exactly as it does now, with no visible change.

Today `createMenu` builds the colour, language, sound, speed, orientation, time-per-level, options, help and main menus by calling `add` with two raw integers. The first is an index into the `Message` table and the second is the command id that the menu reports back. The footer text in the status switch, `drawTime` and `drawBottomPrompt` also call `Message.get` with bare indices. So do the two `setEnabled` calls in `setForLeaderBoard`, which go through `MyMsg.get`. Only the speed entries already use named ids such as `JMenu.CMD_SPEED_SLOW`. Reading `menuHelp.add(31, 10, ...)` tells you nothing unless you have the `initMessages` table open beside it.

The problem is that two numbering schemes share the same argument slots. `menuSound.add(2, 7, ...)` next to `menuColor.add(4, 0, ...)` gives no hint which argument is the label and which is the action. The cancel row uses command 3, and so does "Continue" in the main menu. That sharing is deliberate, but it is invisible. I want named constants on `Message` for the string slots, such as `BACK`, `CANCEL`, `LEADERBOARD` and `TIME_PET_LEVEL`. I also want named `JMenu.CMD_*` ids for the commands, following the pattern the speed menu already sets.

I could put a comment on each call instead, but comments drift. The constants also have to be shared with other files. `initMessages` in the Android subclass fills the table with `Message.set(n, ...)`, and the style classes set `name_index` to 18, 19 and 20. Those should switch to `Message.CLASSIC`, `DESERT` and `FOREST` so that the writer and the readers of each slot use one name. The comment in `initMessages` about slots 42 and 43 being written in reverse should then name `PORTRAIT` and `LANDSCAPE`.

Two places use arithmetic, not fixed ids. Colour entries use 100 plus the style index, so `JMenu.CMD_STYLE` must be 100. The time entries for 2 to 6 minutes map to ids 32 to 36, so `CMD_TIME_PER_LEVEL` must be 30 and the `+ i` stays. I'll keep the existing comments, since they still describe the values. The "back" command stays as a literal 0, because it is a navigation value and not an action. Every constant must keep the exact number it replaces: the command handler, and probably the preference code for language, sound and orientation, still compare against these values. Those places need a look to confirm they match, and ideally they should move to the same names. The `MyMsg.get` calls in `setForLeaderBoard` will take `Message` constants; I should check that `MyMsg` indexes the same table.

Some names come out awkward, such as `TIME_PET_LEVEL` and `THISISDEMO`. That is cosmetic, and I won't rename string-resource keys in this pass. Each of the footer messages `CLK_TO_START`, `NO_MORE_LIVES`, `NO_MORE_TIME`, `YOU_PASS_LEVEL`, `WELCOME`, `ONLY_FULL_VER`, and the status-bar labels `TIME`, `PAUSED`, `LIVES` and `SCORE`, must map back to its old index. Otherwise the text shown at runtime changes.

A test should pin every new constant to its previous literal, especially `CMD_PLAY` as 3, `CMD_STYLE` as 100 and `CMD_TIME_PER_LEVEL` as 30. It should also build the menus and check each item's label and command against the old pairs. That includes the optional leaderboard and achievement rows and the language menu when multi-language support is on.